The spinner adapters, such as TipoIdClienteAdapter, and NuevaCotizacionActivity write out fully qualified names like android.view.View, android.widget.AdapterView and android.graphics.Color inline, even where an import is already present or would be trivial. This makes signatures noisy and inconsistent across files. The code should use plain imported names, with behavior unchanged.

TipoIdClienteAdapter overrides getView and getDropDownView with parameter and return types spelled as android.view.View, while ViewGroup, ArrayAdapter and TextView are imported normally. The other spinner adapters (SpinnerTextoAdapter, UnidadAdapter, MonedaAdapter) have the same pattern. NuevaCotizacionActivity uses android.view.View.GONE/VISIBLE and android.widget.AdapterView inline, and in one place android.graphics.Color.WHITE, although Color and AdapterView are already imported there. Nothing is wrong at runtime. The issue is readability and consistency.

I'll add an android.view.View import to each affected file and shorten the references. The signatures still override the same ArrayAdapter methods, since View resolves to the same class. Before adding the import in each file I need to check there is no other View symbol in scope that would conflict. The import list for NuevaCotizacionActivity is also growing with GradientDrawable, which I should confirm is actually used so it isn't left unused. No tests are needed beyond a clean compile and a quick check that the spinners and the visibility toggles behave as before.